The callbacks on the migraine guide screens are typed with the project's own functions.ActionFunction and functions.Function1. The rest of the Compose code passes standard Kotlin function objects. These should be the standard Kotlin function types, so that callers like the notification status card pass their lambdas directly and the signatures stay consistent.

Right now CardContent builds onRequest, onOpen and onResult from remembered values. It casts them to functions.ActionFunction and functions.Function1 before calling MigraineGuide.NotificationStatusCard. MigraineGuide is moving its callback parameters to kotlin.jvm.functions.Function0 and Function1. That covers NotificationStatusCard, ReminderTestSection, SettingsItem, MigraineScreen and the local remembered lambdas. So the old casts in this call no longer match the signature, and this call site has to cast to the Kotlin types instead. I keep the NotificationHealth and Composer casts and the changed value of 8 as they are.

I'm not adding adapters or keeping the old interfaces alongside. Every call site moves together: SwitchedComposable, ScaffoldLambda and PainReminderScreen change in the same way. The remaining callers of the old functions package still need a look. The remembered objects have to actually implement Function0 or Function1 at runtime, or the cast fails when the card is composed. A test should render the notification card and tap its actions.